Several methods in AdUtil use the vague name `str` for unrelated things. It names the JSON string passed to `setDeviceInfo`, the JSON string passed to `setAppInfo`, and each line read from an HTTP response body. A reader has to trace every use to learn what each one holds, and the same name in different roles invites mistakes. The parameters and the local variable should have names that say what they carry. Behaviour, log output and public signatures (apart from parameter names) must stay exactly as they are.

Right now `setDeviceInfo(String str)` logs the string, checks it with `TextUtils.isEmpty`, and parses it into a `JSONObject` to fill `mDeviceInfo` fields such as clienttype. `setAppInfo(String str)` follows the same pattern and fills `mAppInfo` with appName and packageName. Further down, a response-reading block declares a local `String str` and appends each `reader.readLine()` result to a `StringBuilder`. Nothing is wrong functionally. The trouble is only that `str` tells a reader nothing, and the same name means three different things within one class. The same cleanup is happening elsewhere in the project: `obj`, `str1`/`str2` and similar names are being replaced in other classes.

I will rename the parameters to `deviceInfoJson` and `appInfoJson`, and the loop variable to `line`. Java parameter names are not part of a method's binding, so callers need no edits. Every use inside each method has to change together: the log call, the emptiness check and the `JSONObject` constructor. I also considered fixing the `setAppInfo` log text, which currently says "setDeviceInfo in = ". That would change the log output, though, so I will leave the literal alone and keep this change purely about names. The new names must not shadow any field or local already in those scopes. `line` is scoped to the try-with-resources block, so it is probably free, but I still need to confirm nothing else nearby uses it.

There is no behavioural edge case, because evaluation order and control flow stay the same. A compile plus the existing behaviour is enough to check the work. If I write a test, it should pin down that `setDeviceInfo` and `setAppInfo` still parse the same JSON keys into the same fields, and that they ignore empty input. It should also pin down that the response reader still concatenates lines without separators.